In the note editor's text style sheet, tapping "all small", then "all capital", then "all small" again does not end in small letters. Each case button remembers its own on state, so the second small tap is treated as turning small off and the note falls back to default case. Switching between the two cases should apply whichever one was tapped last, on both the new-note and edit screens.

In TextCaseClickListener the small-case button tracks its state in editNoteViewActivity.isVisible and the capital-case button in isReady. A tap checks only that button's own flag. Turning capital on sets isReady but leaves isVisible true, so the next small tap looks like an "off" tap and resets every field to default. The comment above the switch even describes this: turning one button on does not clear the other's flag. The fix is to make the two modes mutually exclusive. When small turns on, it clears isReady. When capital turns on, it clears isVisible. I also update the comment to match. I prefer this to rewriting the toggle as a single case field, because the off branches already reset everything, so clearing the opposite flag is the smallest change.

The new-note editor's ColorToggleClickListener has the same pattern with isAllSmall and isAllCapital, so it needs the matching clearing too. A test should tap small, capital, then small on both the new and edit screens, save, and assert that capitalizationLetter is "ALL_SMALL".